When the app crashes today, the process simply dies and nobody sees what went wrong. The app already has an error report screen. A crash should open that screen with the crash's stack trace, so testers can read it and pass it on. After that, the crash should still go through normal handling. There should also be a way to point the app at a server running locally, for development and tests.

Right now App.onCreate sets up two environments through EnviromentManager, initializes ARouter, and installs nothing for uncaught exceptions. So any crash goes straight to the platform's default handler. ErrorReportActivity already exists and shows whatever it gets as an "errorMessage" extra. The missing piece is a global hook that builds that extra from the throwable, using StackTraceUtils.getStackTraceString. I'll add a default uncaught-exception handler that starts the activity from the application context. That start needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the broken task isn't left underneath. The handler can't swallow the crash. I'll capture whatever default handler was there before, which could be ARouter's, a crash reporter's, or the system's, and chain to it when it isn't null. That way the process still dies the way it used to.

I'm registering it after ARouter.init so ARouter's setup has already happened. A test should pin that a crash starts ErrorReportActivity with the stack trace in "errorMessage". I'm also adding a third environment, "local", to setThird pointing at a localhost server. This probably lets tests and development aim at a stub server. Whether selectEnviroment handles a third entry still needs a look.